The customization grid's method names are misleading. The method the item click listener calls after every handled click sounds like an event notification, and the helper the pre-draw listener uses to re-check the grid is easy to confuse with it. Names should say what each method does, without changing behaviour.

The click listener looks up the Analyzer for the position and ignores positions without a model, including the follow-up call. A locked item is forced back to checked in gridView. Any other item has its selected state stored through saveChoice. Either way, it then calls fragment.onSelectionChanged(). That name suggests a listener hook, but the call probably re-syncs the grid's check marks. Meanwhile CustomizationFragment has a static restoreChecks(fragment) that the pre-draw listener calls once after removing itself. I am making this a naming change. The instance method becomes restoreChecks, and the static helper becomes applyCheckedStates, so the two stay distinct and do not collide.

The callers have to change together: this listener, the pre-draw listener, and the fragment's declarations. Any other callers still need a look. I also update the comment in onItemClick so it names the new call. A test should confirm that clicks on null-model positions still do nothing, that locked positions stay checked, and that unlocked clicks save the choice before the checks are restored.